The app uses its own `functions.ClickListener` callback interface. That duplicates Kotlin's standard one-argument function type, and it makes callbacks awkward to pass between Java and Kotlin code. Click callbacks and analytics coroutine bodies should use the standard Kotlin function type, so lambdas can be passed directly.

`PromoItemViewHolder` stores a `ClickListener` callback and takes one in its constructor. It then builds a root click listener from the holder once the fields are set. The analytics coroutine bodies, such as `VisitCartPageEvent`, `LogMoviesPageViewed` and `LocationBasedEvent`, are `SuspendLambda` subclasses that also implement `ClickListener`. That is where the project's own interface stands in for a plain one-argument function. Moving everything to `kotlin.jvm.functions.Function1` removes that parallel type. Kotlin callers can then hand over lambdas as they are, and the suspend lambdas implement what the coroutine machinery probably expects anyway.

In the holder, only the import, the field type and the constructor parameter change. The field keeps the raw `Function1`, while the lambda classes use `Function1<Object, Object>`. Every call site still needs checking: whatever invokes `callback`, along with the adapter that constructs this holder, probably calls `invoke` now and has to match. Once nothing references `functions.ClickListener`, the interface can go. A test should confirm that clicking the promo item root still calls the supplied function with the expected argument.